Tapping the like control on the top comment in the comment detail screen should like that comment on the server, and a second tap should unlike it. The on-screen state should follow each time. This toggle has no test today, so a break would go unnoticed.

CommentDetailTest covers sending a reply, but nothing checks the top comment's like. Probably the top comment's click is wired in the generated CirclePostItemBinding, where moreButton gets a listener that calls into the handler. I don't want the test tied to a view id that may move, so I look up the control the way a user would reach it: the first shown view in commentList whose contentDescription equals nova_community_like_description. The video test is switching to the same content-description lookup for its play button.

I can't assume the comment starts unliked, so I record whether user 1L is in comment.likes and expect that to flip, then flip back. I read it under synchronized(store) because the fake server probably updates it from another thread. The list may rebind through the like payload, so I fetch the view again for each check. Each Screen.until waits for both the server state and the view's isActivated to change.